The shape group parser calls its JSON reader and the shape-data helper through unreadable symbol names. That makes it hard to read, review or debug. It should use the reader's readable API names so its parsing logic is clear and matches the other parsers.

Today the loop in ShapeGroupParser2 walks an object's keys. It reads the name as a string, "ind" as an int, the shapes through AnimatableValueParser, and the hidden flag as a boolean, and skips anything else. Every call, though, goes through opaque identifiers such as ࡁ, ᥴ, ᘐ, ᲂ, ᬑ and ỵ. Nobody can tell at a glance that these mean hasNext, selectName, nextString, nextInt, nextBoolean and skipValue. The sibling parsers (the fill, document-data and font-character parsers) are moving to those readable names at the same time, so this file has to follow. Otherwise it calls methods that no longer exist.

I rename the calls one-for-one. The shape-data helper becomes AnimatableValueParser.parseShapeData, and I need to confirm that method exists under that name. The switch and the fields stay as they are. Other parsers call skipName before skipValue in their default branch, but this one only skips the value, and that probably deserves its own look. A parse test over a group with name, ind, shapes and hidden should pin the results.